The radar notice for selected people sends each person's user id, while the notice is meant to identify recipients by phone number. As a result, notices probably do not reach the intended people. The selection should be sent as phone numbers. The screen should also read the cached company via the application's shared database accessor, as the other screens do.

When the user confirms the radar notice, the loop over selectedPersons appends person.getUserId() plus a comma for each entry. The resulting string goes to RadarNoticeTask. The recipients should be keyed by phone, which fits how other parts of the app identify users; the chat login, for example, derives its id from the current user's phone. I will append person.getPhone() instead and keep the same "value," format with the trailing comma. The comment above the loop still says "id" and uses the 3 and 7 example, so it is worth rewording. A person with no phone would probably produce the text "null,". I need to check whether getPhone can be empty for radar results.

loadCompanyPhone calls mApp.getDb(). The other screens are moving from getDb and getFinalDb to a single getDatabase accessor, so this call changes too. The query by last_login_company_open_id stays the same. Other callers of getDb elsewhere still need a look. I am also widening setFootHint from private to package-private. Probably a listener or helper class in the same package needs to call it, in the same way saveLogoUrl and applyOption are being opened up.

A test should pin down that selecting two persons with phones A and B produces "A,B,". It should also check that setFootHint shows the ready hint when hasMore is true and the no-more-data text when it is false.